The dialogs and menus in MainScreen size themselves by multiplying a character count by `GameCanvas.fontHeight`. That value is really the horizontal width of one glyph, and the true line height lives under the unclear name `fontHeight2`. Anyone tuning panel widths or vertical spacing is misled, and the comments repeat the mistake. The font metrics should be named for what they measure, one for glyph width and one for line height. Every panel, highlight and scroll step should keep exactly the same pixel geometry it has now.

In MainScreen, several layout spots take a horizontal size from `GameCanvas.fontHeight`. The title and option panel sets `panelW` to the body length times it plus 40. `drawConfirmDialog` sets `pwidth` from the title length in the same way. The kind-36 branch recomputes the same width and shifts the panel 5 px left. The volume panel at `menuState == 8` uses eight of these units plus 20. The two-option highlight at `menuState == 39` places its glyphs at `120 - GameCanvas.fontHeight`. Every one of these is a horizontal measure, characters times per-glyph width. The comment even walks through "(6 * 12) + 40 = 112" and calls the factor a font height. Meanwhile DialogPanel and PromoDialog use `fontHeight2` for vertical spacing: line pitch plus 6, and a bar one font line plus 4 tall.

The cause is naming. The constant called "height" is a width, and the real height has a numbered suffix. The plan is to make `glyphWidth` the name of the horizontal metric and give `fontHeight` to the vertical one. I prefer a straight rename over keeping `fontHeight` as a deprecated alias. An alias would leave the wrong meaning sitting in the codebase. Here, reusing the name would also collide with the line-height meaning I want it to carry.

That reuse is the dangerous part. `fontHeight` keeps existing with a different meaning, so any call site I miss still compiles but silently switches to the line-height value. I need to move every horizontal use to `glyphWidth` before, or together with, turning `fontHeight2` into `fontHeight`. Then I should search the whole project for any remaining `fontHeight` reference and confirm each one is vertical. In MainScreen, all the current uses are horizontal, so they all move. The comments above the first panel need updating too, so the worked example names `glyphWidth`. The static initializer in GameCanvas assigns these finals exactly once. The assignments need to follow the rename so each value lands in the correct name, probably just by swapping identifiers there.

Outside this file, TextPager's `scrollStep` is currently defined as `GameCanvas.fontHeight`, the glyph width, and will read `glyphWidth`. I'm keeping the value the same, even though a scroll step based on width is a bit odd. DialogPanel mixes both: width for centering x, height for line pitch. That makes it a good check that each metric went to the right name. PromoDialog's bar height moves to the new `fontHeight`. Alongside this I'm also giving clearer names to a few other GameCanvas fields, for example `paused2` becomes `canvasHidden`, `fadeMax2` becomes `fadeFrames`, and `activeIndex2` becomes `titleCursor`. Their uses elsewhere need the same careful sweep.

This is meant to change no behavior, so a test should pin down exact geometry. The title panel should come out 112 px wide for a 4-character title when the glyph width is 12. The confirm dialog width and the `menuState == 8` panel width should match today's values. The kind-36 panel should keep its 5 px left shift. The `menuState == 39` glyph x-position should be unchanged. In DialogPanel, the multi-line centered text should keep the same x and y offsets. Capturing these before and after is the easiest way to catch a swapped metric.